TimeFormatter has its own copy of the date-formatting and same-day logic that TimeUtils and DateUtils already provide. This makes two ways to format times that could drift apart, for example in locale, pattern handling or day comparison. TimeFormatter should keep its public methods and outputs but rely on the shared helpers, so that formatting behaves the same everywhere.

Right now TimeFormatter.pattern builds a SimpleDateFormat with Locale.CHINA for every call. formatDate calls pattern with "yyyy-MM-dd". formatTimeRange sets up two Calendar instances and treats start and end as the same day when YEAR and DAY_OF_YEAR match. In that case the end shows only "HH:mm"; otherwise it also gets "MM月dd日". All of this repeats what TimeUtils and DateUtils probably already do. Similar deduplication is going on elsewhere, with TimeUtils.formatDate, JoinUtils and PasswordEncryptor, so this is a cleanup pass, not a behaviour fix.

The plan is for pattern to delegate to TimeUtils.pattern, formatDate to DateUtils.formatDate, and the same-day check to DateUtils.isSameDay. After that the java.text and Calendar/Date imports are no longer needed. Locale stays imported, though I still need to check whether anything in the file uses it.

I also need to confirm three things. TimeUtils.pattern should use the same locale as before, since the range output contains "月" and "日". DateUtils.isSameDay should compare calendar days in the default time zone, the way the Calendar code did, not compare a 24-hour span. DateUtils.formatDate should produce "yyyy-MM-dd".

Tests should cover a range within one day, a range that crosses midnight, and one that crosses a year boundary where DAY_OF_YEAR could coincide. They should also check that the formatDate output is unchanged.